The lap-times analysis screen doesn't wire up its tab strip or pager. Its bind annotations name no view IDs, and the calls to the binding library and the pager use unclear one-letter method names. The screen should bind its pager and tabs from the layout and react to page changes like the app's other screens.

Right now `LapTimesAnalysisActivity` puts a bare `@BindView` on both `lapTimesAnalysisPager` and `tabs`, so nothing says which layout view each field maps to. It then calls `ButterKnife.a(this)` and `lapTimesAnalysisPager.a(...)` with a page-change listener. Neither of those names means anything against the real ButterKnife or ViewPager APIs. The generated `_ViewBinding` class already refers to `R.id.lapTimesAnalysisTabs` and `R.id.lapTimesAnalysisPager`, and its lookup calls are one-letter too, so they need the same treatment.

My fix is to give each annotation its ID, call `ButterKnife.bind(this)` after `setContentView` as the existing comment requires, and register the listener with `addOnPageChangeListener`. Renaming alone is not enough. The other activities (AverageSpeed, FuelOilMix, MaxSpeed, Register, Login) have the same bare annotations and one-letter calls, so they need the same pass. Otherwise the build stays inconsistent. A test should start the activity with a `drivers_laps` extra, check that both fields are non-null, and check that swiping the pager reaches the listener.